In the My Podcasts grid, a recycled row can keep showing the new-episode badge from the podcast it held before. This happens when the podcast it now shows has no new-episode entry yet. A podcast with no entry should show no badge, so the grid never points users at episodes that aren't there.

In PodcastAdapter's bind, the badge is only touched when an entry in newEpisodeItems matches the podcast. A podcast with no matching entry keeps whatever visibility the recycled holder last had, so the badge carries over to the wrong row. Resetting newEpisode to GONE before looping over the entries fixes this. It keeps the existing "last matching entry decides" behaviour and means every bind starts from the same state. On the fragment side, each selectedPodcast emission appends an entry, so duplicates build up. I remove that podcast's old entry before adding the new one, so a podcast that loses its new episode isn't outvoted by a stale entry.

The test in MyTabTest should pin down the recycling case directly. Take a row that shows the badge, drop the entry for podcast 301, rebind that same holder to position 1 (which has no entry), and assert the badge is GONE.